The customer list adapter reads every Customer value through the realmGet$ accessor methods (realmGet$id, realmGet$name, and so on). The rest of the app is moving to plain field access on model objects such as Customer and Item, so this adapter is now the odd one out and harder to read and maintain. The list should read the fields directly and look and behave exactly as it does today.

In getView the adapter takes the Customer for the position and reads everything through realmGet$ calls. It compares the id with AppUtils.getSelectedCustomerId() to pick colorLightBlue or colorWhite. It fills name, id, balance and credit limit (both through AppUtils.formatBalance), price group, payment terms, the address line and the phone. It also captures the id as customerId for the click listener. Nearby code, such as the item details and sales line screens, is switching from realmGet$ getters to fields like item.objBaseUnitOfMeasure and item.name. I want this adapter to match. Why realmGet$ was used here is unclear. I expect Realm to handle plain field reads on managed objects the same way, but I should confirm that for Customer.

I am not adding new getters, which would be another way to do it. Doing the same thing the other files do keeps one style across the models. The change is only a mechanical swap to c.id, c.name, c.balance, c.creditLimitLCY, c.priceGroup, c.paymentTermsCode, c.address, c.postCode, c.city and c.phoneNo. Behaviour should not change. The background is still set in both branches for recycled rows. A null address part still turns into the text "null" through string concatenation. The equals call on the id behaves as before. A test should bind one row for the selected customer and one for another customer, then check every text view and both background colours.